The favourite-pharmacies lookup in the pharmacy good presenter's city consumer refers to RxJava and Kotlin runtime helpers through unclear short package names and single-letter members, such as Intrinsics.m, Intrinsics.d and Schedulers.b. It is hard to read and does not line up with the library APIs the project depends on. It should use the standard RxJava 2 and Kotlin runtime names, with the same behaviour: query on the I/O scheduler, observe on the main thread, and keep the same null checks. The same cleanup is happening in sibling presenters.

Right now, when a city id arrives, PharmacyCityIdConsumer takes searchRepository from the presenter. If it is null, it calls Intrinsics.m("searchRepository") and then throws. Otherwise it subscribes to localRepository.getFavoritePharmacies with k(Schedulers.b), observes with h(AndroidSchedulers.mainThread()), checks the stream and the disposable with Intrinsics.d, and hands the disposable to the presenter. The logic is fine. The trouble is that the imports point at packages like d.c.r.b, d.c.y and g0.d0.c, and the members have one-letter names, so nobody can tell at a glance that Schedulers.b is the I/O scheduler or that Intrinsics.m throws an uninitialized-property error.

I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. The calls become Schedulers.io(), checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, and the explicit throw null after the uninitialized-property call stays too. I'm leaving the d.c.m stream type, its k/h/i operators and d.c.v.b.Functions alone for now. What they map to still needs a look before I rename them, and guessing would risk changing behaviour.

The same rename is going through DeletePharmaciesConsumer, AddPharmaciesAction, DeleteProfileDialog and SaveAddressAction, and probably other files. Most of those use fully qualified names inline instead of imports, which is acceptable. A test should pin down three things. The favourites query must still subscribe on the I/O scheduler and deliver on the main thread, with results reaching PharmacyFavoriteConsumer. The disposable must be registered with the presenter. A null searchRepository must still throw instead of silently skipping.